The upload service's implementation class is still called UploadManager2. The name hides that it is the implementation behind the upload service factory and interface. It should be renamed so its role is plain. The name must be used the same way everywhere it is referenced in the upload package.

AddObserverRunnable keeps a reference to the manager. It also holds an observer and an error callback, the latter never used in run, and it adds the observer on the runnable's thread. Both its field and its constructor parameter are typed as UploadManager2. DefaultUploaderFactory implements UploadServiceFactory and builds that class, so the class is really the service implementation. A name with a version suffix says nothing about that. I am renaming the class to UploadServiceImpl to match the factory's naming. I am not wrapping or aliasing the old name, because nothing outside the package should need it.

This is a type-only rename and behaviour should stay the same. In this file only the field type and constructor signature change; the parameter name manager2 stays. Every collaborator has to follow together, or the package won't compile. That covers the Runnable tasks, the DatabaseOperation callbacks, UploadRecord, UploadFlags, the static calls resumeUpload and completeUpload, and the factory's constructor call. Any other leftover references still need a search. Existing upload tests should pass unchanged. A build that compiles and a quick add-observer check are probably enough.